The banner entry points are misleadingly named. GameSdk.showBanner and GameSdk.hideBanner forward into SdkManager methods called onRewardedAdReady and onRewardedAdClosed. Those fan out to every AdController under the same rewarded-ad names, and the state they keep is named lastAdMessage and isRewardPending. In MaxAdManager the same methods clearly show and hide banners. Anyone reading or extending the ad code is pushed toward rewarded-ad logic that isn't there. The banner path should read as banner handling from end to end, and its behaviour must not change.

Today GameSdk.showBanner calls SdkManager.onRewardedAdReady, and both hideBanner overloads call SdkManager.onRewardedAdClosed. onRewardedAdReady returns early when the stored REWARD_BLOCKED flag is set. Otherwise it clears isRewardPending, stores the JSON in lastAdMessage and, on the UI thread, calls onRewardedAdReady on every AdController in adMap. onRewardedAdClosed sets isRewardPending and dispatches onRewardedAdClosed the same way. MaxAdManager's implementations preload and lay out banners, then request the banner dispatchers and empty bottomLayout. So the names describe rewarded ads while the code manages banners. The field comment even calls the flag "true while no rewarded ad is reported ready."

I'm renaming rather than adding banner methods that delegate to the old ones. Keeping both sets of names would leave two vocabularies for one path, and the AdController interface would still carry the rewarded-ad names. The rename covers the SdkManager methods (now showBanner and hideBanner), the fields (lastBannerJson and isBannerHidden), and the field comments and Javadoc. It also covers the AdController methods, MaxAdManager's overrides, its internal self-call that replays this.lastAdJson, and the comments that mention the old name. The GameSdk forwarders change to match. Any other AdController implementations and any readers of isRewardPending or lastAdMessage elsewhere probably exist and still need a look, or the build breaks. The REWARD_BLOCKED check keeps its name and behaviour. I'm not reinterpreting it here.

A test should pin down four things. After showBanner, isBannerHidden is false, lastBannerJson holds the argument, and each controller receives showBanner with the same string. When REWARD_BLOCKED is stored, both fields are left untouched. hideBanner sets isBannerHidden back to true and forwards its message to every controller. The double overload forwards an empty string.